When checking for updates silently on macOS, the app decides whether to show the "Update" dialog by comparing the new version with the last one it told the user about. That comparison goes character by character, so a release like 1.10 counts as older than 1.9 and users are never told about it. Versions should be ordered by their numbers so silent checks notify about every genuinely newer release.

At the moment the silent path in MacUpdater calls macLastNotifiedVersion.compareTo(response.getVersion()) and shows the dialog only when that is negative. String ordering breaks as soon as a component gains a digit: "1.10" sorts before "1.9", and "10.0" before "2.0". The last notified version is then recorded whatever happens, so a skipped release is never announced. I'll add a private comparison that splits each string on runs of non-digits and compares the pieces as numbers, and I'll correct the comment that currently describes character-by-character ordering. Non-silent checks and the unconditional setMacLastNotifiedVersion call stay as they are.

Rather than parsing with Integer.parseInt, which could overflow or throw on long runs, I'll strip leading zeros and compare by length first, then lexically, which gives numeric order for any size. A component that is missing on one side becomes the empty string and so equals zero, meaning "1" and "1.0" compare equal numerically. When every component matches, I fall back to the plain string comparison so the result is still deterministic, for instance when only non-digit text differs. A leading non-digit prefix produces an empty first piece, and that lines up harmlessly when both versions have it. Tests should pin down that 1.9 is less than 1.10, 2.0 is less than 10.0, "01" sorts before "1", equal versions return zero so no dialog appears, and very long components don't throw.